The reported bearing on a fix that carries none of its own is wrong. The magnetic heading gets converted to degrees a second time, so the bearing does not match the device's real orientation. The bearing should be the true compass heading, for example 270 when the field points east. Today's test only checks that the bearing is non-zero, which cannot catch this.

The test for a fix without its own bearing or speed only asserts that the bearing differs from 0. Any garbage value passes that. The cause is in SensorProxy: getOrientationFromAccAndMag already returns degrees, but the code still runs it through Math.toDegrees before wrapping it into 0..360. The heading is therefore scaled by roughly 57 and then folded, giving an arbitrary angle. I will drop the conversion, keep the wrap for negative values and values above 360, and correct the comment there.

In the test I will swap assertNotEquals for a concrete expectation. With the simulated field along east the heading should be 270, so I check that with a 1-degree tolerance to absorb float noise. That makes the unused assertNotEquals import go away. The check should fail on the old double conversion and pass once values are taken as degrees. The wrap boundaries, such as -30 becoming 330, probably deserve their own check later.